Marker labels drawn beside the pin in the marker list are clipped: when the pin's width plus the label's width is larger than the wider of the two, the label's right edge is cut off. The whole label should be visible next to the pin.

Right now the composed marker bitmap is sized with width Math.max(pinBitmap.width, oneText.width) and height pinBitmap.height + oneText.height. The pin is drawn at x=0 and the label at x=pinBitmap.width, both flush to the bottom. Because the label starts after the pin but the canvas is only as wide as the wider of the two, any label whose start offset plus width exceeds that maximum loses its right edge. The existing comment even admits this. With a 40x60 pin and a 120x38 label the canvas is 120 wide, so the label's last 40 pixels fall off.

The layout is side by side, so the width should be the sum, pinBitmap.width + oneText.width. I keep the height formula and the bottom-aligned draw positions unchanged, and I update the comment and worked example (160x98) to match. Other places that depend on the bitmap width, such as anchor offsets or the label-style-1 pass, probably need a look. A test should check that the bitmap width equals the sum of both widths and that the label's rightmost pixels are present.